The account-area layout tests skip two screens that users reach from the Me tab. The first is the coupon list under My Coupons. The second is the order detail page opened from My Orders. A broken coupon card or order detail layout would go unnoticed. On the coupon card, the price could slip out of line with the info, the "优惠券" mark could leave its corner, or the button could lose its wording. On the order detail page, the title bar could go missing or the labelled values could disappear. I want both screens covered by layout checks that fail when their structure regresses.

The test class already drives real navigation. It signs in, opens a tab with `tab(MyFragment.class)`, clicks an entry and follows the resulting activity. It checks geometry with helpers such as `oneLine`, `at`, `row`, `shows`, `bar` and `idle`. Other list screens are checked this way, for example in `listScreensShowTheTitleOfTheEntryThatOpensThem`. Nothing yet walks from `ll_coupons` or `ll_order` on the Me tab. That is the gap, and it calls for new tests, not changes to existing ones.

For coupons, a fresh mobile account is enough, on the assumption that it probably gets at least one coupon. I find the card by the text of `label_coupon_use` in `mRecyclerView`, which also confirms the button is worded. Four facts should be pinned. `tv_currency`, `tv_price`, `tv_info` and `tv_btn` sit on one line in that order. `tv_scope` sits below the info and `tv_period` below the scope. `tv_mark` shows "优惠券", and its top-right corner matches `rl_content`'s top-right. The mark's height is under half the card's, so it reads as a corner tag rather than a full-height block. Comparing exact edges is stricter than "inside the box", and I prefer that because the mark is meant to be flush with the corner.

For the order detail, an order has to exist first. I sign in as the demo account and post a purchase to `/v1/user/wallet/purchase` using the returned user access token, with model 1, relation 4 and the pay password. This probably creates the "2 型糖尿病" order. I open it from My Orders and wait with `idle` until "20 T币" appears, because the detail loads asynchronously. Only after that do the geometry checks make sense.

The assertions on the detail page are these. The bar reads "订单详情". The picture sits beside `tv_order_name` and `tv_copy` sits after the number. Each of the four label/value pairs (number, time, price, paid) shows its string resource, sits on one line, and has a non-empty value. Driving those pairs from a table keeps the failure message tied to the exact label that broke. Reusing the shared demo account means repeated purchases pile up orders. Since `row` looks up by text, duplicates probably don't matter, but that needs a look.